When two comment loads start at nearly the same time, both requests can send the same [rows] page number. Pages then come back duplicated or get skipped. Each load should send its own next value, still starting at 1 after reloadContent resets the counter.

Today loadContent starts a new Thread, and that worker thread increments lastRow and then reads it when it substitutes [rows]. Both the increment and the read happen off the UI thread with no synchronization. Two loads started close together can therefore interleave: both threads increment, and then both read the same final value. A single lastRow++ can also lose an update. The other screens that follow this paging pattern have the same problem, so I plan to apply the same fix to all of them together.

The fix is to increment lastRow on the calling thread, which is probably always the UI thread, and capture the result in a final local row that the worker uses. I prefer this to a lock or an AtomicInteger because it keeps the counter touched on one thread only, and reloadContent's reset to 0 already happens there. A test should start two loads back to back and check that they send different, consecutive [rows] values, and that after a reset the next request sends 1.